Search-highlighting of text in list rows and share cards currently goes through ResourceParser. That is a general resource-parsing class, and it is an odd place to find a text-highlighting helper. Callers such as the dynamic attachment item, chapter view, POI picker and notebook item reach into it only for highlighting. Highlighting should live in a dedicated, clearly named text utility so callers state what they need. The visible highlighting behaviour must stay exactly as it is today.

Today ShareDynamicAttachmentItemView calls ResourceParser.setHighlighted on its title and content views. It does this in both the dynamic-attachment branch and the note branch, each time right after making the view visible for non-empty text. ShareDynamicChapterView, PoiSelectAdapter and NoteBookItem do the same for their titles, summaries and names. The need is about where the code lives, not about a bug. Highlighting is a text concern, so I'm moving it into its own utility in the util package, TextHighlightUtils, with the same setHighlighted(TextView, text) signature. That keeps every call site a one-for-one rename. I'm not folding this into some broader string helper, because keeping the signature identical means nothing around the calls has to change.

The visibility handling in each file stays exactly as it is. That covers GONE for empty text, VISIBLE otherwise, and the later group-label hiding. Only the import and the call target change. Other callers of ResourceParser.setHighlighted in further files probably need the same rename. I still need to check whether ResourceParser keeps a delegating method or loses it entirely, and I'll grep for any remaining references. A test should pin down that the new setHighlighted produces the same styled text as the old one for plain input, marked-up input, and null or empty input.